The class Javadoc on ContentDrawScope is badly wrapped. "Children" is left hanging alone at the end of one line, and a later line runs well past the width of the lines around it. The comment should be reflowed so it reads cleanly and matches the file's line-width convention, with its wording unchanged.

The class comment on ContentDrawScope covers three things: how nodes and layers are drawn, how children are ordered by z-index and then by placement order, and what draw blocks receive as their DrawScope or DrawTarget. The text is correct, but the wrapping is uneven. One line stops after "drawContent draws it. Children", and the line ending in "the canvas and the layer's size." is much longer than the others. This was probably left over from an earlier edit that inserted words without rewrapping the paragraph.

I will rewrap only the last three lines of the paragraph so they fill to about the same width as the lines above. Every word and every piece of punctuation stays as it is, because the described behavior has not changed. The earlier lines are already consistent, so I leave them alone. This touches only a comment and does not affect compiled code or behavior, so there is nothing for a test to pin down. Nothing else needs to change.